Leaving the dynamic feed screen while a refresh or load-more request is still running can crash the app. When the network response comes back after the screen is gone, the presenter still tries to update the view. Late responses should be dropped quietly instead.

In DynamicPresenter, the HttpCallback passed to ResponseObserver uses `view` in both onSuccess and onFailure. onFailure calls showToast, getAdapter().clear() on a refresh, and updateActionState. onSuccess branches on loadType and probably updates the adapter and action state too. If the presenter has already dropped its view, most likely by setting it to null on detach, any of these calls throws a NullPointerException. I will add an early return at the top of each callback when `view` is null. That covers every path in one place, instead of null-checking each call inside the switch. Cancelling the in-flight `request` on detach might also help, but a response can still arrive in a race, so the guard is needed either way. It is also worth checking how detach clears the view.

With the early return, a late success also skips any cursor or paging updates made inside the callback. That seems acceptable because the screen is gone, but it is probably worth confirming. DynamicListPresenter has the same callback pattern, so it gets the same guards. A test should null the view, deliver a success for both "load_type_refresh" and load-more, and then a failure. It should assert that nothing throws and that no view method is called.